When a cinema list screen closes, it keeps receiving location updates. A later location answer can still reach the destroyed screen and its views. That wastes work and risks touching dead UI. A closed screen should stop listening, so that only screens still open react to a new location.

Right now initLocation builds a new LocationReceiver and hands it to LocationHelper.getInstance().addLocationListener without keeping a reference. The helper is a singleton, so its location client outlives the fragment and keeps the receiver registered. In the fragment's teardown, the code already destroys cinemaFilter, but it never detaches the listener. It also cannot do so, because the instance is lost. Any location that arrives later is delivered to a receiver tied to a fragment that no longer exists.

The fix is to keep the receiver in a field. Then, in the same teardown method, I call LocationHelper.getInstance().getLocationClient().unRegisterLocationListener with it. The null check covers the case where initLocation never ran because getActivity() was null. Other screens that register listeners the same way, such as the showtime screen, probably need the same treatment and still need a look. A test should close one showtime screen, grant location access, open a second one, and check that the closed screen's location text stays unchanged.